When copying a directory tree, the task works out each entry's target path by stripping the source path from its absolute path through a regex built around that source path. This is heavier than the job needs. The path should be stripped as plain literal text, with the same results and less overhead.

Right now CopyDirectoryTask turns each file's absolute path into a relative one by calling replaceAll with Pattern.quote(this.sourcePath). The quote makes the regex match literally, so the result is correct. But it compiles a pattern on every directory and every file, and it is more roundabout than the comment above it says: "sourcePath is matched literally". String.replace with a CharSequence already replaces every occurrence literally. That gives exactly the same behaviour, needs no quoting, and drops the Pattern import.

The behaviour must stay identical. replace, like replaceAll, removes every occurrence, not just the leading one. So a path where sourcePath appears again deeper down behaves as it did before. I am not trying to fix that here. Both the directory branch, which builds file3, and the file branch, which passes the string to copyFile, need the same swap. A test should check that "/a/src/img/s.png" with source "/a/src" maps to "/img/s.png". It should also use a sourcePath with regex metacharacters such as dots or brackets, to show it is still taken literally.